In the main menu, the field holding the categories panel is named `optionsScreen`, although it holds a `CategoryScreen` and serves the "Categories panel" menu entry. The misleading name makes the menu code harder to follow. Rename it to match what it holds, with behaviour unchanged.

`MainMenu` keeps one field per sub-screen, and most of the names match their types: `changePasswordScreen`, `aboutScreen`, `formListScreen`. The categories one is the odd one out. It is declared as `CategoryScreen optionsScreen`. In the menu handler, case 0 ("Categories panel") calls `cleanup()` on any existing instance, creates a new `CategoryScreen` from `super.safe` and `menuList`, and makes it the command target. Nothing about options happens there, so the name misleads readers. I'm renaming the field to `categoryScreen` and updating every use in case 0, where it is checked, cleaned up, nulled, reassigned and set as `commandTarget`.

This is a private field, so the rename stays inside the class. I'll still search `MainMenu` for any other references to `optionsScreen` so it compiles. It pairs with similar name clean-ups in `FormEditor`. There is no behaviour to test beyond checking that choosing Categories still opens the screen and that opening it twice still cleans up the old instance first.